The fields on GameScreen that tests and game objects reach through carry names that describe nothing: boardLogic holds the player's state (health, armour, weapon slots, ammo), modeOneLogic runs the stage (enemies, bullets, effects, kill count), and modeTwoLogic and modeThreeLogic handle touch in states 2 and 3. Anyone reading Enemy, ClickableIcon, BattleScreen or the tests has to work out what each field really is. These fields should be named for what they hold, and every caller, tests included, should use those names. Behaviour must not change.

Today GameScreen exposes four fields that other classes use directly. BattleScreen's touch handler calls modeOneLogic's checkEffects, checkBullets and hitTest in states 0 and 1, modeTwoLogic.onTouch in state 2, and modeThreeLogic.onTouch in state 3. Its drawing code reads modeOneLogic.getCount() for the counter. Enemy calls modeOneLogic.addBullet, decrementCount and addEffect, and asks boardLogic for sprite offsets and for takeDamage. ClickableIcon calls boardLogic.restock and modeOneLogic.showAll. None of these names tells a reader what the object is.

The need is only readability. Nothing is broken. The field typed BattleScreen is really the player's side of the fight, since it owns health, the slots table of weapon levels and ammo, damageWithArmor, and the clip kept in "bonus". The object behind modeOneLogic is, going by a comment in Enemy, a StageManager, which drops dead enemies. So I am renaming boardLogic to player and modeOneLogic to stageManager. The other two become spriteSpawner and rowSpawner, which probably matches what their classes do, though I should check those classes before I commit to the names.

I am choosing a plain rename over two alternatives. Adding accessor methods would leave the old names inside GameScreen. Moving the calls behind GameScreen wrappers would change the structure far more than this needs. A rename touches every call site but keeps each call the same: same method, same arguments, same order. That is why it should be behaviour-neutral. The one risk is a reference that only appears as a string. The tests reach private fields reflectively through Host.get, but only by the names of fields inside those objects or GameScreen, such as "enemies", "bonus", "tab", "mode" and "levelStars". Those fields are not renamed, so the reflective lookups still resolve. I still need to search the whole project for the old names, including any reflective lookup of the GameScreen fields themselves.

Besides GameScreen itself, the callers I know of are Enemy, ClickableIcon, BattleScreen, PlayTest and this rules test class. In PlayTest, the helper that reads a named field off the player is called board(host, name). I will rename it to player(host, name) so it matches the field. In the rules tests, the local variables named board that hold the BattleScreen should become player too. Otherwise the tests would read player.health on one line and board.slots on the next, mixing the old and new vocabulary.

Tests are the pin here. They should keep asserting exactly what they assert now. The armour test sets a level of 3 in slots[0][3] (cap 5) and 50 armour. It expects a hit of 3 to cost only armour, leaving 47, and a hit of 10 to cost 5 armour and 5 health, leaving 42 and 95. With 2 armour left, a hit of 4 should leave 0 armour and 93 health, and a later hit of 10 should leave 83 health. Then takeDamage(90) should drive health to 0 and raise the revive prompt after a frame. The reload test keeps its clip of 30 drawn from 150, and its partial top-up when only 5 rounds remain in reserve. The round-results test still expects a starting count of 5 through stageManager.getCount(), and still sets player health to 60 and then 10 before finishing rounds.

If every assertion passes unchanged after the rename, that shows the fields were only renamed. If something fails to compile, that points to a caller I missed.